Two keyboard behaviours have no test coverage. Tapping the settings chip in the toolbar should open the app's settings screen. Holding space in a password field should still select all the text but must not show the Copy popup, so hidden text can't be copied by accident. Both should be pinned by tests so a regression gets caught.

The paste-history test already drives the toolbar chips through the harness: it finds a chip by its content description, clicks it and checks the editor text. I can extend it by clicking the chip labelled `key_settings_cd`. Then I read Robolectric's `nextStartedActivity` off the shadow application and compare its component class name to `SettingsActivity`. That checks the intent that is actually fired, not just that a click was handled. I use the fully qualified `org.robolectric.Shadows` so the import block stays untouched.

For the password case I extend the existing space-hold test and don't add a new one. I build an editor with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` holding "secret", hold `key_space_en`, and assert the selection is 0 to 6. I also assert that `latestPopupWindow` is null. The order matters. `latestPopupWindow` is tracked on the application as a whole, so this check has to run before the plain-text part of the test opens its Copy popup, or it would see that popup instead. Other password variations, such as web or numeric password fields, probably deserve a look too, but I leave them out for now.